Several Room adapters still convert dates and JSON through a `converters.Converters` class that lives outside the app's database package. The same date-to-millis conversion also goes by different names, `toMillis` in some adapters and `dateToTimestamp` in others. The message insert adapter is one of the callers. Every adapter should use one converter home inside the database layer, so that date and mentions encoding is defined in one place and the outside dependency can eventually go. Stored values and null handling must not change, because existing rows depend on them.

In the message insert adapter, every optional date goes through a static `Converters.toMillis`: `createdOnUtc`, `sentOnUtc`, `sortDate` and `deletedOnUtc` on `MessageEntity`, plus `createdOnUtc` on `MessageStatusEntity`. A null result is bound with `bindNull` at that column (2, 3, 15, 20, and 5 for the status entity). Anything else is bound with `bindLong`. Mentions are different. They go through `Converters.toJsonOrEmpty` and are bound with `bindString(16, …)` with no null branch. Each date call comes after `this.dao.dateConverter.getClass()`, which does nothing with the result.

The need is consolidation, not a behaviour fix. The conversation update and insert adapters and the message delete/update adapter are all moving to `app.database.converters.AppHelpers`. The delete/update adapter also drops its `dateToTimestamp` spelling in favour of `toMillis`. If this adapter stays on `Converters`, the old class keeps a caller and the naming split remains. So I am moving the date calls to `AppHelpers.toMillis` and the mentions call to `AppHelpers.toJsonOrEmpty`.

I am writing the calls with the fully qualified name, as the other adapters do, instead of adding an import. That keeps the edit to the call sites and avoids ambiguity while `Converters` may still be imported or used elsewhere in the file. Once nothing references it here, the `Converters` import can come out, as it did in the conversation update adapter. I could route through the dao's `dateConverter` instance, since the `getClass()` calls hint at one. But the existing calls are static, and switching to an instance would change more than this job needs. I am leaving the `getClass()` lines and the column indexes exactly as they are. The comment saying `createdOnUtc` is stored as the Long from `Converters.toMillis` will then name the old class. It probably wants rewording at some point, but its meaning, a Long or NULL, still holds.

The edge cases are about nulls. `AppHelpers.toMillis` has to return null for a null date, or the `bindNull` branches stop working. `AppHelpers.toJsonOrEmpty` has to return a non-null string for null or empty mentions, because column 16 has no null branch and `bindString` will not accept null. Both helpers also need to produce the same millis and JSON as before, or old and new rows will disagree.

Other places still need a look. Any remaining adapters or daos that call `Converters` or `dateToTimestamp`, and the read side that turns millis back into dates, need to agree with the new helper. A test should insert messages with every date set and with every date null, plus null and non-empty mentions. It should then check the bound values: NULL versus the exact millis at columns 2, 3, 15 and 20, an empty-JSON string at 16, and the status entity's column 5.